The account history screen no longer compiles now that the shared response wrapper and the draft screen's entry point have changed. The response wrapper's data and message are now nullable properties that Kotlin will not narrow after a null check, and the draft screen exposes its league-id extra key in a different form. Account history must build again and keep its current behaviour: paging, the empty-state message, error snackbars, and opening a draft with the right league id. Other screens that use the same classes are being updated in the same way.

In its observer, account history reads `it.data` and `it.message` straight off the `Resource`. It calls `.size` on the data, passes it to `arrayList.addAll`, and uses it to work out the range for `notifyItemRangeInserted`. It also passes the message to `showSnackbar`. Those are now nullable properties, probably declared mutable, so even after `it.data != null` or `it.message != null` the compiler will not smart-cast them. The sibling screens are moving from `getData()`/`getMessage()`/`getStatus()` to property access, which points to the same wrapper reshape. The draft click handler uses `DraftActivity.leagueIdExtra`, and that key is now reached through `DraftActivity.getLeagueIdExtraKey()`. The ticket screen gets the same one-line change.

I could copy the data into a local `val` and let smart casts work, or rewrite the branches with `?.` and `orEmpty()`. Either one changes the shape of the paging logic, and this is meant to be a compile fix with identical behaviour. So I am adding `!!` only at the points of use that already sit behind a null test or already assumed non-null. The null-guarded branches keep their guards. The `notifyItemRangeInserted` call stays under `if (it.data != null)` with the `notifyDataSetChanged` fallback. The ERROR branch still falls back to `R.string.server_error` when the message is null. The first success branch dereferences data without a guard, just as it did before. I am not changing what it does here, and it is worth a separate look.

The paging arithmetic has to stay exactly the same. The inserted range begins at `arrayList.size - it.data!!.size` and covers `it.data!!.size` items, measured after `addAll`. With ten items already shown and a page of ten, that is still an insert at 10 of 10. The first-page reset, the `nextPageAvailable` and `requestInProgress` flags, and the `tvEmpty`/`rl` visibility toggles all stay as they are.

A test should cover four things. Loading a second page should insert at the old list size with the page's count. A first page with an empty list should show `tvEmpty` with the response message and hide `rl`. An error with a null message should show the server-error string. Tapping an active draft should start `DraftActivity` with the league id stored under the key that `DraftActivity` reads back.